The adapter that stores recent-call responses no longer builds against the current generated database query API, because the named arguments it passes to the room, name and recent insert queries no longer line up. Recent calls need to be stored correctly again.

Today the adapter fills three tables through `insert_room`, `insert_name` and `insert_recent`. Each call uses named arguments that mirror the column names, such as `uri`, `webUrl`, `callStart` and `direction`. The generated parameter names have probably changed, likely because the query-generation tooling was updated alongside this. That makes these named calls fail. I could rename each argument to match the new generated names, but that ties this code to the generator's naming scheme again. Passing the values positionally avoids that.

The catch is that positional calls depend entirely on the column order in each insert statement. I need to check the `.sq` definitions: room takes uri, number, webUrl; name takes uri, name; recent takes id, uri, type, callStart, callCount, direction. Several neighbours share a type, such as uri and type, and probably start and count. A swap there would compile silently. A test should therefore insert a known `RecentResponse` and read each column back to confirm it holds the right value. Other call sites that use named arguments on these queries probably need the same treatment.